The UI job tests each bring their own small helpers for two chores. One taps the middle of a widget by working out x + width/2 and y + height/2. The other reads a private field by reflection. BossJobTest has a tapButton helper and two reflection helpers, fieldOf and a Button2-typed field. PvpJobTest, FactionJobTest and MineBattleJobTest each have their own versions. These copies differ in small ways and force casts at the call sites. The wish is that every job test taps a widget and reads a private field the same way, with one shared tool and less boilerplate, so new tests stay short and consistent.

In BossJobTest, tapButton(Button2) works out the centre of a button and passes the coordinates to game.tap. Two reflection helpers sit at the bottom of the class. fieldOf returns an Object, and field casts the result to Button2. So callers mix fieldOf plus a cast, for example on LotteryScreen's "panels" array or a card's "enterButton", with field for buttons. The copyMap read on CityScene also goes through fieldOf and a cast. The other job tests repeat the same pattern with their own signatures. PvpJobTest passes a Class argument. FactionJobTest returns Object and casts to Widget. MineBattleJobTest calls getDeclaredField inline.

The shared helpers belong on GameHarness, which every one of these tests already uses. The first is a tap overload that takes a widget and taps its centre. The second is a static generic field(owner, name) that infers its return type from the call site. With the generic version, field(panel, "resetButton") can go straight into game.tap(Widget), and String[] names = field(arena, "rankListNames") needs no Class token. I prefer this to keeping BossJobTest's Button2-typed field and copying it elsewhere. A typed variant per return type would bring back the very spread I want to remove. Taking a Class argument, as PvpJobTest does now, is wordier than letting inference do the work. Where inference has nothing to go on, such as indexing an array or comparing an element, the caller casts explicitly. That is why PvpJobTest's challengeButtons read keeps a (Button2[]) cast and BossJobTest's panels read keeps its (ActivityPanel[]) cast.

In BossJobTest I import GameHarness.field statically. I delete tapButton, fieldOf and the local field, and replace every tapButton(x) with game.tap(x). That covers the elite panel's enterButton, the reset and sweep buttons, the MessageBox okButton in two places, and the activity card's enterButton. The copyMap assertion switches to field with its existing CopyMap cast. FactionJobTest's local tap helper still calls game.frames(2) after tapping, and its private field helper goes away. MineBattleJobTest's clickLink and tapWidget lose their inline reflection. That file also moves from @Before/@After to the harness @Rule, in line with BossJobTest.

There is one edge case to check. The old helpers used owner.getClass().getDeclaredField. That only finds fields declared on the runtime class itself, not ones inherited from a superclass. The shared field should behave the same, or better, for every call site, so that nothing which works today breaks. The tap overload must compute the centre exactly as before, using integer division of width and height by two, so taps land on the same pixels.

The generic return is an unchecked cast. A wrong target type fails with a ClassCastException at the call site, not inside the helper. In a test that is an acceptable failure mode.

The tests themselves pin the behaviour. They should pass unchanged in meaning: entering the first elite copy, resetting and sweeping, joining the field boss, entering a copy from a task link, arena challenges and the rank list, faction skill and replay taps, and occupying a mine. If a tap misses or a field lookup fails, an existing assertion fails or the test throws; for example, a framesUntil on server messages 802, 806, 2801, 2456, 903 or 904 times out.